Every wizard screen that registers a finished video with the media store wraps the insert call in its own try/catch. The catch is there because Android 10 and above reject a file path in the _data column. The copies have drifted: their log messages differ and some carry comments that others lack. Any change to how this failure is handled means editing a dozen places. The wanted outcome is one shared, consistent insert behaviour that every wizard uses, while the existing null-uri fallbacks keep working.

Right now each wizard (SegmentWiz, BaseWizard, CutOutWiz, ResolutionWiz, VideoSpeedWiz, CropWiz, CompressWiz and probably others) builds a ContentValues with the mime type and _data path. Each then calls insert on a ContentResolver with MediaStore.Video.Media.EXTERNAL_CONTENT_URI inside a try block. On IllegalArgumentException it logs a warning under "ffmpeg4android" and leaves the uri null, and the code that follows takes that null as the cue for its "4.3 fix" fallbacks. In SegmentWiz this block appears twice, once per output branch. The logic is the same everywhere; only the warning text and comments differ between files.

I'll move this into a static helper in FileUtils. It takes the ContentResolver, the target uri and the ContentValues, catches IllegalArgumentException, logs a warning, and returns null. Passing the resolver in keeps the helper free of Activity state, so the CropWiz and CompressWiz call sites can keep handing over their local resolver variable. The contract has to stay exact: it returns the inserted uri on success and null when the path is refused. Each caller's "content uri" debug log and its null-branch fallback stay where they are. Other exceptions should still propagate as they do now. A test should check that a resolver which throws IllegalArgumentException makes the helper return null instead of throwing, and that a normal insert returns the resolver's uri unchanged.